When a patient's recorded height is a decimal such as "170.5", the vitals record screen fails to read it. The failure also stops the scan of the remaining visits, so weight can end up missing. A decimal height should be accepted and rounded down to whole units. An unreadable height from one visit should not prevent later visits from filling in height or weight.

The vitals loop walks visits "0" through "4". For each visit it keeps reading keys while heightInt or weightFloat is still not positive. Height is parsed with heightString.toInt(), so "170.5" throws NumberFormatException. That exception escapes to the surrounding try/catch, which swallows it silently, and the whole scan stops. Weight can stay 0 even when a later visit has a usable value. The empty catch blocks elsewhere in the fragment hide errors the same way, so I'll add e.printStackTrace() in those two so failures at least show up in logs.

I could wrap the parse in its own try/catch. Using toFloatOrNull()?.toInt() ?: 0 is simpler and does two things at once. Decimals are truncated to a whole number, and garbage becomes 0, which the loop condition already treats as "still missing", so a later visit can supply it. I'll also reset heightInt and weightFloat to 0 just before the loop. That way a stale value from an earlier pass cannot make the scan skip visits. Something else may read these fields before the reset, which still needs a look.

Tests should pin down these cases:
- "170.5" gives 170.
- "abc" in visit 0 followed by a valid height in visit 1 takes the height from visit 1.
- Weight is still found after a bad height.